The activity code passes Android framework values as bare literals: a system-service name as a string, battery intent extra keys as strings, the view action as a raw action string, and the immersive-mode flags as the magic numbers 5894 and 2 behind an SDK check against 19. Nobody can tell what these mean without looking them up, and a typo in a string would fail quietly. I want each literal written with the platform's named constant so the intent is readable. Runtime behaviour must not change at all: same service, same extras, same intent action, and exactly the same system UI flags on every API level.

Several framework calls in this activity use literals. The skip-hint overlay asks for the system service "window". The battery receiver reads the "level" and "scale" extras. openWeb sets the action "android.intent.action.VIEW". hideBarFunc picks 5894 for SDK_INT of 19 or more and 2 otherwise, then passes it to setSystemUiVisibility on the decor view. All of these work today. The problem is that they are opaque. 5894 in particular gives no hint of which bars it hides or whether the sticky immersive behaviour is included.

My plan is a pure substitution with framework constants: Context.WINDOW_SERVICE, BatteryManager.EXTRA_LEVEL and EXTRA_SCALE, Intent.ACTION_VIEW, and Build.VERSION_CODES.KITKAT for 19. Each of these equals the literal it replaces. For the flags I checked the arithmetic. LAYOUT_STABLE (256), LAYOUT_HIDE_NAVIGATION (512), LAYOUT_FULLSCREEN (1024), HIDE_NAVIGATION (2), FULLSCREEN (4) and IMMERSIVE_STICKY (4096) add up to exactly 5894, and the pre-KitKat value of 2 is SYSTEM_UI_FLAG_HIDE_NAVIGATION alone. So OR-ing the named flags reproduces the current values bit for bit. I could pull the combined mask out into a named field, but keeping the expression inline in hideBarFunc puts the meaning where the call happens. It also leaves the "hideBar" log line printing the same number it prints today.

There are a few compile-time details. I need imports for android.os.BatteryManager and android.view.View. Context is probably already imported, since the class uses other android.content types, but I still need to check that before relying on Context.WINDOW_SERVICE. IMMERSIVE_STICKY is itself a KitKat constant. Because these are compile-time int constants, javac inlines them, so referencing them in the pre-19 branch adds no runtime lookup on older devices. I am leaving the rest of the battery receiver's logic untouched, including the comment about multiplying before dividing, since this is meant to change wording only.

A test should pin down that nothing moved. The computed nValue should be 5894 when SDK_INT is 19 or higher and 2 below that. The receiver should still compute the same percentage from an ACTION_BATTERY_CHANGED intent carrying level and scale extras, for example level 45 and scale 50 giving 90. openWeb should still produce an intent whose action is "android.intent.action.VIEW" with the parsed URI as its data.